The playlist screen slot code names types and a constant that do not line up with what it actually uses. The modifier local is typed `j1.ModifierCompanion` but holds `j1.o_2.b`. Both icon builders read the default fill type through `w1.VectorKt.DefaultFillType`. Other UI files share the same problem with `Modifiers`, `FontWeight`, `FontWeights` and `GradientBrushes`. The file should refer directly to the types and values it really depends on, so it builds cleanly and behaves exactly as before.

In `invoke`, `PlaylistScreenSlots` sets `modifier` from `j1.o_2.b`, but declares it as `ModifierCompanion` from `j1`. In the `Filled.CloudDone` and `Filled.SaveAlt` branches, it takes `fillType` from `VectorKt.DefaultFillType` before building a `q1.n0_2` fill and a path. Those two imports look like friendly aliases sitting over types the rest of the code already uses directly: `j1.r_2` as the modifier type and `w1.i0_2.a` as the fill-type value. They probably don't resolve to what the code expects, or they duplicate it. Either way, the file depends on names it doesn't need.

The simplest fix is to point at the real types. I'll declare `modifier` as `j1.r_2`, which `j1.o_2.b` already is, given that other code assigns a modifier chain to `j1.r_2`. I'll read the fill type from `w1.i0_2.a`. Then I'll drop the `j1.ModifierCompanion` and `w1.VectorKt` imports. I could instead keep the aliases and fix their definitions, but other files are moving the same way. `LazyListNode` now uses `j1.o_2.b` in place of `Modifiers.root`. The font-weight locals become `x2.r_2`, and the gradient call goes to `ob.e_2.P`. Being consistent is worth more than keeping the alias layer.

Behaviour shouldn't change. The values are the same objects and only the declared types and access paths differ, so the icon paths, viewport and builder arguments stay as they are. It still needs a check that `w1.i0_2.a` is an `int`, and that nothing else in the file relies on the removed imports. A test should render both cached icons and confirm their fill type and path data. It should also confirm that the modifier passed through the slot is the same root instance as before.